When a guest (not logged in) opens the side menu, it comes up with no rows, because the rows come only from the user's own side-menu items, which a guest doesn't have. The server's general declaration already carries menu rows, each with an icon, title, deep link and display option. Guests should see those rows, except the ones meant only for logged-in users (display option "2"), so the app stays navigable before login.

Right now TenSideMenuManager builds the side menu fragment's bundle by copying getUser().getSideMenuItems() into an ArrayList under SideMenuFragment.KEY_SIDE_MENU_ITEMS. The click handler already routes each row through the deep link manager, using the route or the url. So for a guest the list is probably empty, and nothing else fills it. The data is there to fix this: the general declaration has a "menuArr" whose items I can parse into MenuItem objects through a new getMenuItemList on TenGeneralDeclarationResponse.

I'll keep the user's items as the base list and, only when isLoggedIn() is false, append one row for each declaration MenuItem whose display option is not "2". I compare with "2".equals(...) so a missing option doesn't throw. To reuse the existing row rendering and click handling, I'd rather not add a separate guest list. Instead, SideMenuMainItem gets a constructor from MenuItem that makes a MAIN row, copies the title and icon, puts the deep link into route and sets url to an empty string. I still need to check whether the existing route-versus-url check picks route when url is empty, and whether SideMenuMainItem stays Serializable once it holds these fields. A test should cover three cases: a guest gets the declaration rows minus those with option "2", a logged-in user's list is unchanged, and tapping a guest row opens its deep link.